DimensionUtils offers several interchangeable names for converting density-independent pixels to pixels, and call sites use them inconsistently. That makes the code harder to read and search. The helper should expose one dp-to-pixel conversion, and every caller should use it.

Right now DimensionUtils defines dpToPx with TypedValue.applyDimension and COMPLEX_UNIT_DIP. It also has three aliases, dp, dpToPixels and toPx, and each one only forwards to dpToPx. TimeLeftView calls dp(this.context, 5f) in both of its constructors to set borderWidth. ArtFragment goes through dpToPixels, and GameCompleteDialog uses toPx for the -80f and -60f offsets. Behavior is already the same everywhere, so the only problem is the naming. I keep dpToPx because it is the real implementation and it matches spToPx. Deprecating the aliases instead of deleting them would leave the clutter in place.

Once the aliases are gone, every caller has to move to dpToPx or it will not compile. That covers both TimeLeftView constructors, ArtFragment's override and the two calls in GameCompleteDialog. I should still search the project for any other use. Nothing about the conversion changes, so no new test is needed beyond checking that the build compiles and that borderWidth still equals 5dp in pixels.